In the analytics startup code, the user id sent to TyrantdbGameTracker is built in a variable named userBuilder, declared on one line and assigned a few lines later. The name suggests a builder object and hides what the value is. The code should read plainly while keeping the same id format and tracker call.

Right now the method declares String userBuilder with no value, puts a comment between the declaration and the assignment, then assigns "A_" + Utility.GetFakeDeviceCRC() + "_" + finger and passes it to TyrantdbGameTracker.setUser. The value is a plain concatenated string, not a StringBuilder, so the name misleads anyone reading it. I will declare and assign it in one statement and call it userId. The comment already describes the "A_<crc>_<fingerprint>" form and the repeated CRC argument, so it stays where it is. I am not switching to a real StringBuilder, and I am not inlining the expression into the setUser call, because the long argument list already makes that call hard to read.

Behaviour must not change. The id format, the TGTTypeRegistered and TGTSexUnknown arguments, the 0, and the second call to GetFakeDeviceCRC for the last argument all stay as they are. Whether GetFakeDeviceCRC returns the same value on both calls is a separate question and is left alone. Several other classes get the same cleanup of temporary variables. A test, if anyone writes one, only needs to check that setUser still receives "A_" + crc + "_" + fingerprint.